Navigation calls across the Kickr screens are inconsistent. Most go through a free-standing navigate helper that takes the controller as its first argument. One call already uses a member-style call on the controller, but names its parameter route. Navigation should read the same everywhere, with the destination parameter named destination, so the code is easier to follow and maintain.

In FitContentLambda, both the network-available branch that starts the bike fit flow and onBikeFitCompletedButtonClick call navigate with navController, WFNavHostDestination.KickrBikeFit and WFNavHostDestinationArgs.KickrBikeFit built from the sensor id and config id. The shifting, Wi-Fi and Dircon actions use the same helper. InfoNavigation instead calls navController.navigate with route and args. I want one form everywhere: the navigate helper called on the controller itself, taking destination and args. So I'll turn the helper into an extension on NavHostController, or adjust the one that probably exists, and rename its first parameter from route to destination.

The destinations and argument objects stay as they are, so behaviour should not change. The point to watch is overload resolution. NavHostController has its own member navigate functions, and members take priority over extensions. I need to check that a WFNavHostDestination plus args pair reaches the extension and not a member overload. Once every caller is moved, the old free-function form can go. Every call site must still compile. A test should confirm that each action still reaches the same destination with the same arguments.